The tile-matching logic in UnitManage is hard to follow because several names say nothing about what they do. There is a countdown field called temptime, a method called MoveDownV that actually reports whether every tile has finished falling, and a method called touchUnit1 that decides whether a tile has a same-colored neighbor. The neighbor lookups also use tempunit, tempunit1, tempunit2 and tempunit3. Rename these so the code reads for what it does, leaving gameplay exactly as it is. That makes the clearing, end-of-board and input-gating behavior easier to check and change safely.

The board logic in UnitManage works, but I have to decode it every time I read it. MoveDownV returns true only when no unit in unitlist has a positive vy. Its own doc comment says this means no tile is still falling. The touch handler uses it to drop taps that arrive while tiles are in motion. The name suggests it moves things down or returns a velocity, and it does neither. I'm renaming it allLanded, which matches both the comment and how it is used at the two call sites in the touch path.

temptime is a countdown in GetCanDieUnit. It is decremented on every call and reset to 50 once no move is left. After that, whenever it drops below zero, the first leftover tile is removed with a magic effect and a sound, and the counter goes back to 2. The field starts at 2 as well. The comment already explains it as the delay before and between leftover removals, so removeDelay says what it is. Every assignment and the comparison against zero keep the same values. Only the name changes.

touchUnit1 sits next to touchUnit but does something different. touchUnit recursively marks a connected group as soondie. touchUnit1 only answers whether a unit has at least one same-id neighbor, and only while beliveSoondie is false. GetCanDieUnit loops over it to decide whether any move remains. unitCanDie fits that yes-or-no meaning. I'm leaving its body logic alone: the beliveSoondie guard, the four findSameId calls and the OR test all stay. Its only caller in this file is that loop. I still need to search the project for other references to these private names, though being private they probably have none.

Inside touchUnit and the predicate, the four lookups use offsets line−1, line+1, list−1 and list+1. I'm naming them above, below, left and right. I'm assuming line is the row and list is the column, and I should double-check that against how x and y are derived before committing to those words. Even if the orientation turned out reversed, the behavior would not change, but misleading names would defeat the point. I'm also folding the separate declaration and assignment of tempunit into one line. I considered collapsing the four near-identical blocks in touchUnit into a loop over offsets. I'm holding off because that changes control flow and evaluation order, since neighbors are looked up before any recursion. This pass should stay purely a rename.

There are edge cases worth keeping. touchUnit still sets unit.soondie and beliveSoondie before each recursive call, so the recursion terminates only if findSameId skips units already marked. I'm not touching that. GetCanDieUnit still decrements the counter before checking CanDie, and it still reads unitlist.get(0) before removing it. Other names such as GetCanDieUnit, beliveSoondie and CanDie are also unclear. They may be referenced elsewhere, so I'm leaving them for a separate change.

Since this is a rename, the useful checks are behavioral and should be identical before and after. A tap during a fall is ignored. Tapping a tile with a same-id neighbor in any of the four directions marks the whole connected group. A tile with no matching neighbor marks nothing. When no pair remains, the leftover tiles clear after the initial delay and then one at a time on the shorter interval until the pass or lost screen appears. A compile of the project should confirm no stale references remain.